The overlay state handler for the user list uses numbered local names such as networkErrorOverlay2, loadingOverlay3 and emptyOverlay4 in its Failure, Success and Idle branches. The numbers carry no meaning and make the three branches look as if they deal with different views, when each branch works on the same three overlays. I want these names to read plainly and consistently across branches, in line with the naming cleanup going on in the user model hash code methods. Nothing visible should change: each API state must still show and hide the same overlays it does today.

Right now the handler branches on apiResult. In the Failure, Success and Idle cases it looks up the error, loading and empty overlays through this.fragment.findCachedView with the matching ResourceIds. It runs i_2.a on each result with the resource name as the message, then calls either w.b or w.c on it. The only difference between these three branches is which overlay gets w.c and which get w.b. Failure puts w.c on the loading overlay, Success on the error overlay, and Idle on the empty overlay. The locals carry suffixes 2, 3 and 4, while the branch above them already uses plain names like emptyOverlay.

The suffixes have no meaning. Each else-if body is its own block, so Java scopes a local declared there to that branch. The Failure, Success and Idle branches can each declare networkErrorOverlay, loadingOverlay and emptyOverlay without a clash. The numbered names suggest the branches share state or touch different views, and they don't. They also make the branches harder to compare. With matching names, the one real difference, whether w.b or w.c is called on each overlay, is easy to spot.

The code hints at other fixes. I could look up all three overlays once before the if chain, or move the repeated lookup and null check into a helper. I'm holding off on both for now. Hoisting the lookups would change when findCachedView runs, for example in whichever branch or path currently doesn't reach it, and I'd have to confirm that's harmless. A helper would add a new name to this class. The aim here is only readability with identical behaviour, so renaming inside each block is the smallest step that gets there. It also matches the hash code cleanup in User and UserViewable, where hashCode2 and its siblings become names like hashWithRealName and hashWithUserName.

Before renaming, I need to confirm that the first branch declares its emptyOverlay inside its own block and not at method scope before the if. If it were method-scoped, declaring the same name again in a later branch would not compile. The visible context puts that emptyOverlay inside the first branch, so it's probably block-local, but I'll check the top of the method. The string arguments to i_2.a, such as "fragment_userlist_error_overlay", stay the same. They don't depend on the local's name, so any message from that check reads as before. The return of k_2.a also stays the same.

Nothing outside this class should need changes for this method. The names are local and not visible to callers. The User and UserViewable renames are independent and leave their hash arithmetic untouched, including the worked example in UserViewable's comment.

A test should fix the overlay behaviour for each state so the rename is proven inert. For Failure, w.c goes to the loading overlay and w.b to the error and empty overlays. For Success, w.c goes to the error overlay and w.b to the other two. For Idle, w.c goes to the empty overlay and w.b to the others. Whether it checks the calls directly or the resulting overlay visibility, it should fail if two names get crossed during the edit. That's the one realistic way this cleanup could go wrong, for example by calling w.c on emptyOverlay where loadingOverlay was meant.